Every Robolectric test class for the app (account screens, AEPS settlement, UPI, DMT, start, reports, recharge and others) repeats the same boilerplate: a runner annotation, a server field, and a before/after pair that starts and stops the replacement server. Remove that duplication so each test class states only its own setup, and so new tests get the server lifecycle without copying it.

Right now AccountScreensTest carries @RunWith(RobolectricTestRunner.class), a private ReplacementServer field, and a @Before that calls AppRun.startServer() before AppRun.logIn(RAVI, "pass@123"). It also has an @After that calls server.stop(). The other test classes repeat the same pattern nearly word for word. I'll move it into one abstract base class. That class carries the runner annotation and a protected server field, starts the server in a @Before and stops it in an @After. Each test class then extends it. A JUnit rule would also work, but a base class keeps the existing server.user(...) calls unchanged because the field stays directly accessible.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, so server is already set when logIn or setUp runs. However, a subclass method with the same name as the base's startServer would override it and stop the base one from running. So in AepsSettlementTest, UpiTest and RechargeTest I rename the local method to setUp. AccountScreensTest keeps logIn, which doesn't clash. Classes with no other setup, such as StartTest, ReportsTest and DmtTest, lose their @Before entirely. Unused imports go too. The existing tests passing unchanged is the check.